Clearing watch history, listing favorites and auto-favoriting do not reliably act on the same per-profile data: callers go through different profile helpers and some use different store names. Clearing history should empty exactly what the rest of the app reads, for the active profile.

Today `clear` gets the active profile with `ProfileStore.getActiveId` and opens the "nabawy_history" store through `ProfileStore.getProfilePrefs`. With an empty type it wipes the store; otherwise it removes that type's entries. For an empty type or "live" it also clears the separate "dorsavik_live_recent" store. The store names are right. The problem is that profile-scoped access is being moved to `PrefsHelper` elsewhere. `AutoFavorite` still reads "vela_history" and writes "vela_favorites", and the favorites screen removes from "app_favorites". Those are moving to "nabawy_history" and "nabawy_favorites". If this class kept using `ProfileStore`, the two helpers could work out the active id or the per-profile file differently. Then a clear might miss the data the other screens read.

So I switch only the accessor here and keep the store names and the type branches unchanged. Keeping `ProfileStore` as a shim would leave two paths that could drift apart. Every remaining `ProfileStore` and `FavoritesStore` caller still needs a look so that none is left behind. A test should check that after `clear(context, "")` the active profile's history store, as read through `PrefsHelper`, is empty and the live-recent store is cleared. It should also check that `clear(context, "live")` clears live-recent, and probably that another profile's data stays untouched.